Observing the metrics of one user through the repository's fetch is unreliable. A later fetch, save or remove for a different key changes what earlier observers see. Each observer should only ever receive updates for the key it asked for, however the repository is used afterwards.

Right now `fetch` takes the single shared `query`, calls `setParameter(UserMetrics_.key, key)` on it, and wraps that same object in an `ObjectBoxLiveData`. The live data re-runs the query whenever the box changes. `saveMetrics` and `remove` also rebind the shared parameter before they run. So the parameter the live data sees is whatever key was bound last. An observer created for one user can end up emitting another user's metrics after an unrelated call.

The fix is to give `fetch` its own query via `QueryHelper.createQuery(UserMetrics_.key, key, userMetricsBox)`, so each LiveData keeps its key fixed. `saveMetrics` and `remove` run their query straight after rebinding. Keeping the shared query there is probably fine, though thread use should be checked. The doc comment on `query` has to say this now. Each fetch builds a new query, which costs a little per call. A test should fetch key A, then fetch, save or remove key B, change A's row, and check the first LiveData still emits A's metrics only.